Nothing checks that the upcoming-cut screen shows how far the user is from the booked salon. The distance line could break or silently vanish without any test failing. With location permission granted and a known device position, a booked cut's upcoming screen should show that distance in kilometres, and a test should hold it there.

The upcoming screen's view model already runs a wait-time timer, and existing tests wait on its output with awaitValue. Per its mode 0, SalonCollector writes the salon distance in kilometres. The device location probably comes from a stub that reads the stubs.location.latitude and stubs.location.longitude system properties, though I still need to confirm that. I place the device in Bergen, and the booked salon is in Oslo. That gives a three-digit kilometre figure, so I can match a pattern of three digits, one decimal and "km" without depending on the salon's exact coordinates or on rounding.

The test needs ACCESS_COARSE_LOCATION granted through the Robolectric application shadow, or no distance is produced. It also has to call refreshTransactions(false) and wait until distanceText is non-empty, because the value arrives asynchronously. Two nested finally blocks clean up: the inner one cancels the view model's timer, and the outer one clears both system properties so later tests don't inherit the fake location.